The sign-in/sign-out screen's listeners are hard to read because every field access inside the anonymous callbacks is spelled out as SignupByNameActivity.this.something. The same applies to the load callback, the tab-change listener and the select-all handler, and similar clutter sits in a couple of other activities. The wanted outcome is code that reads plainly: field and method uses in these callbacks are written the ordinary way, and long wrapped calls sit on one line. Behaviour must not change at all: tab switching, select-all toggling, toasts and list contents stay exactly as they are today.

In the activity, three anonymous inner classes touch outer state. The first is the response handler that fills the adapter. The second is the RadioGroup onCheckedChanged listener. The third is the chooseAll click listener. Each one reads and writes fields like type, adapter, students, signInStudents, signOutStudents, notSignStudents, selectedStudents, isAllSelected, chooseAll, signInBtn and signOutBtn through an explicit SignupByNameActivity.this prefix. That makes short statements wrap across two lines, for example adapter.notifyDataSetChanged() and the Color.rgb calls on the tab buttons. The logic underneath is simple and gets buried in the noise.

The explicit qualifier is only required when an inner name shadows an outer one. I need to confirm that none of these listener classes has a member with any of those names. View.OnClickListener and RadioGroup.OnCheckedChangeListener are interfaces with just one callback each, and the names do not clash with that. The response callback's base type still needs a look. If it declared a field called type or adapter, an unqualified reference would silently bind to it. That is the one real risk in this cleanup, so I'll check that class's members before dropping the prefix there. Locals matter as well. The callbacks have parameters group, checkedId and v, a loop variable student, and a local list, and none of these shadow the fields. The one thing that resembles shadowing is the local List named list, which does not collide with any field I'm touching. The fields are assigned as well as read, for example type = 0 and isAllSelected = false. Unqualified assignment from an inner class still writes the outer instance field, so that part is fine.

One option is to lift the listeners into named methods, or have the activity implement the interfaces directly. That would be a bigger structural move and would mix refactoring with reshaping. Simply removing the redundant qualifier keeps each statement identical in meaning and the change easy to review. The comments already in these blocks describe the behaviour and stay as they are. Behaviour worth keeping word for word includes the following. Switching tabs clears the selected flags and selectedStudents. The sign-out tab shows signInStudents followed by signOutStudents. Select-all on tab 0 toggles only notSignStudents, or toasts "已全部签到！" when that list is empty. On tab 1 it toasts "没有签退的宝贝！" when the adapter count is 0, toggles signInStudents when that list is non-empty, and otherwise toasts "已全部签退！".

The me reference passed to ToastUtil is already unqualified, which shows the pattern works in this file. I'll leave it alone.

The same cleanup fits the sibling activities. In GrowingRecordActivity the response handler assigns GrowingRecordActivity.this.students, while the very next line already uses plain students, so the assignment can follow suit. In ChooseBabyActivity the click handler calls ChooseBabyActivity.this.setResult and finish. I should check whether that onClick belongs to the activity itself, since the activity implements a listener interface. If it does, the qualifier is meaningless, and plain setResult(Activity.RESULT_CANCELED, data) and finish() behave the same.

There is nothing new to unit test because the semantics are unchanged. A manual or instrumentation check should cover a few cases. Switching between the tabs should reset "全选" and clear selection. Select-all should pick exactly the not-signed students on the sign-in tab and exactly the signed-in students on the sign-out tab. Each of the three toasts should appear under its empty-list condition. A compile is the main guard that no name now resolves to something unexpected.